In getOrderList, the request parameter is named mOrder. The m prefix in this class marks fields, and mCurrentOrder sits right beside it, so the stale-tab guard "mOrder != mCurrentOrder" reads like a comparison of two fields. This makes the drop-stale-response logic easy to misread or break. I want the parameter to read as a parameter, with no change in behaviour. The sibling order fragment has the same method and should match.

Today getOrderList takes a final ReqOrderList called mOrder. It stores the request in the field mCurrentOrder and passes mCurrentOrder to HttpHelper.getCusOrderList. In both onSuccess and onFailure, it returns early when the captured request is no longer mCurrentOrder, so the answer of a tab that has been switched away is ignored. The logic is correct, but the m prefix hides that one side of the check is a captured local and the other is a mutable field. That distinction is the whole point of the guard. I'm renaming the parameter to order everywhere it appears: the assignment, the two identity checks and the doc comment. A rename is enough. Copying into a differently named local or restructuring the callbacks would add code without making anything clearer.

The fragment version of getOrderList has the same stale-tab guard, though it passes the parameter itself to HttpHelper.getOrderList, so it gets the same rename to keep the two consistent. The parameter must stay final because the anonymous OnHttpListener captures it. The comparison must remain reference identity (!=), not equals. No behaviour changes. Existing tests around tab switching, for example a stale response being dropped after a tab change, should pass unchanged.